When text is selected in the document viewer, the selection menu appears as a single pill-shaped row of buttons: copy, highlight, underline, strikethrough, read aloud, and Cancel. On a narrow screen the row is wider than the display, so the last items, Cancel among them, fall off the edge and can't be reached. Every action in the menu should be reachable on any screen width.

`SelectionMenu` lays its buttons out in a plain `Row` inside a bottom-centred `Box`. The row is styled with a `CircleShape` background and horizontal padding. The first `TextButton` copies, three more come from the highlight/underline/strikethrough labels via `TextDecorationAction`, and further buttons follow for read-aloud and clearing the selection. A plain `Row` has no way to show content wider than its constraints, so on a narrow device the trailing buttons get clipped. The simplest fix that keeps the pill look is to make that same row scroll sideways with `horizontalScroll(rememberScrollState())`. I put the modifier after the background and padding so the pill stays fixed and only the buttons move. Wrapping the buttons onto two lines or collapsing some into an overflow menu would change the design more than this bug calls for. On wide screens nothing needs to scroll, so the menu looks the same as before.

The test should open a PDF on the default narrow Robolectric screen and long-press a word to raise the menu. It then walks up from the "Cancel" node to the first ancestor that has a `ScrollBy` semantics action and scrolls it by the row's width. After that it asserts that Cancel's bounds lie fully inside the root view's width, and that clicking Cancel clears the selection. It probably belongs in its own test class, given how the viewer shows up in a JVM's Compose tests.